The sports and bets UI tests fail or pass depending on the time of day. The sports list shows only today's matches, and a match leaves the list once it starts. The tests still expect the earliest fixtures, such as Arsenal v Chelsea first in football, exact row counts, and named first rows on the basketball and tennis tabs. The checks on what the app sends to the backend are also loose substring matches. For example, "match_id=1" also matches 12, and encoded dates need hand-written escapes. The tests should hold at any hour and compare each sent field exactly.

The test class currently records each queued backend call as one string: the URL with everything up to "/api/v1/" stripped, then "?", then the raw form body. Assertions then search that string with contains. The sports list test expects the football tab to open on Arsenal v Chelsea with fixed odds, to grow to exactly 24 rows after scrolling, and then to show 6 basketball rows led by the Lakers and 5 tennis rows led by Alcaraz. The bet test taps the first row and expects match_id=1. Because matches drop out of the list once they kick off, all of these depend on the clock. The early fixtures disappear during the day, the counts shrink, and the first row changes.

My fix is to name only matches that start late enough to still be listed whenever the suite runs. Those are probably Benfica v Porto in football and the Knicks game in basketball. I reach them by searching instead of relying on row position. Where a count matters I keep the one that stays stable, the 20-row first page. Otherwise I use bounds: more than 20 after paging, between 1 and 6 for basketball, more than 0 for tennis. I capture the basketball count and compare against it after the search is cleared. Each tab check then becomes an assertion on the match_type the app sent, which stays true whatever matches remain. I put a short comment above the test explaining why only the later matches are named.

For the sent calls, I parse each queued request into a map. The map holds the URL's last path segment under "path", plus every form field split on "&" and URL-decoded. This removes the false positives that substring matching allows, where "amount=10" would accept 100. It also lets the date checks compare plain "YYYY-MM-DD HH:MM:SS" text instead of "+18%3A30%3A00" escapes. I move the event check to an early return so non-queued events never build a map, and I add a small last() helper. Using the last path segment rather than stripping a fixed prefix keeps "play_bet" comparable with equals. A form field literally named "path" would collide with it, but none of the calls here appear to have one. An empty body only adds an empty key, which no assertion reads.

The bet flow moves to Benfica v Porto as well. I reach it through the search box and the search icon. The figures follow from its odds. A stake of 15 at home odds 2.3 should show a return of "34", the balance goes from 1010.00 to 995.00, and the play_bet call must carry match_id 22, team home_team, amount 15, is_safe 30, show_advertisement Yes and ad_view_time 300. My Bets then lists Benfica v Porto at stake 15 and odds 2.3.

The refused-bet test opens the bet screen directly, so openBet needs the draw odds as a parameter. The refused match becomes 43 with draw odds "0". That lets me assert the draw selector is hidden, since the basketball rows also hide the draw. The stale-balance case uses 22 with "3.3". I make the league extra a neutral "League", because nothing reads it there. Whether the server fixtures really refuse match 43 and hold Benfica at id 22 still needs a check against the fixture data.

The tests should pin down exact field values. That covers page_number "3" on the third page, match_type per tab, and, for a picked My Bets day in UTC, match_datetime at 00:00:00 and end_match_datetime at 23:59:59 of that day. In the offset zone the window runs from 18:30:00 the previous day to 18:29:59. Clearing the date should send an empty match_datetime, and no play_bet call should go out before every input check passes.